The day summary in the workout log formats its total time with its own copy of the HH:MM:SS code. That copy duplicates the workout timer's formatting and could drift from it. The summary and the running timer should share one formatting of durations.

WorkoutTimer.getCurrentTimeString clamps the elapsed time since startTime at zero. It then formats that value inline as zero-padded hours, minutes mod 60 and seconds mod 60, using Locale.US. SummaryHelper repeats the same String.format and TimeUnit calls for a day's total time, and it imports Locale and TimeUnit only for that. I want the timer class to expose that formatting for any millisecond value. getCurrentTimeString then becomes the clamp plus a call, and the summary calls the same public static method instead of keeping its own copy. The static form fits how the timer already works. Moving the summary's copy into a utility class would also work, but the timer is where this format already lives.

Edge cases: hours are not taken mod 24, so 25 hours prints as "25:…". The new method does not clamp negatives itself. The zero clamp stays in getCurrentTimeString, so a negative value passed in directly would format oddly. The summary's time total is probably never negative, but that still needs a look. A test should pin down that 3723000 ms gives "01:02:03", that 0 gives "00:00:00", and that totals over a day keep their full hour count.